The DAO that stores the sticker packs a user has added to WhatsApp does not work against the greenDAO library the app uses. It imports classes from unclear packages and casts the database statement to an unrelated type. It is also missing the entity callbacks greenDAO needs: reading a row into an existing object, setting the key after an insert, and reporting the key. The session that owns it has the same problem. The wanted outcome is for this storage to work as a normal greenDAO DAO, so packs can be inserted, looked up and removed by item id.

Right now the DAO extends an AbstractDao imported from a package called dao, with Property and DaoConfig coming from similarly odd packages. The bindValues overload that takes a DatabaseStatement casts the statement to androidx.appcompat.app.c_2. It then calls single-letter methods on it: A() to clear, w to bind a long and y to bind a string. It is unclear what c_2 actually is. It is not the greenDAO statement type, so that cast is wrong on its face. Both bindValues overloads also read the key from entity.id. The key field on DownloadedSticker is probably localId, which the rest of the new DAO code assumes.

The fix is to point every import at org.greenrobot.greendao: AbstractDao, Property and internal.DaoConfig. The DatabaseStatement overload then uses the interface directly, calling clearBindings, bindLong and bindString. I could keep some adapter around c_2, but DatabaseStatement already offers the same operations, so the cast is pointless. Both overloads should bind the same six columns in the same order. Index 1 is the key, bound only when it is non-null. Index 2 is the item id, 3 the nullable sticker pack, 4 the user rate, 5 the nullable sticker URL and 6 the type.

AbstractDao also needs the methods this class never overrode. The first is readEntity(Cursor, Object, int), which fills an existing object. It must read offsets 0 to 5 in the same order as the bindings, mapping null cursor values to null for the key, stickerPack and stickerUrl. The others are updateKeyAfterInsert, which writes the row id into localId and returns it; getKey, which returns null for a null object; hasKey; and isEntityUpdateable returning true. Without these, inserts would not write the generated key back into localId, and identity-scope lookups would not find the entity.

The session has to change along with the DAO. StickerDaoSession should extend AbstractDaoSession and clone the DaoConfig it gets from the map. It should let initIdentityScope handle the None and Session cases instead of building a scope by hand, and register the DAO with registerDao. Something that looks up downloaded packs by item id will also use queryBuilder with Properties.ItemId. That path relies on the Properties class still being correct against the new Property type, which needs a check. Any other code that reads entity.id on DownloadedSticker also needs a look.

A test should insert a DownloadedSticker with a null localId and check that the key is set afterwards and hasKey becomes true. It should then reload the row and confirm all six fields survive, including null stickerPack and stickerUrl. It should also cover readEntity into an existing object with a non-zero offset, so a shifted column order would be caught. Finally, it should check that querying and deleting by item id affects only the matching rows.